The bottom navigation host still reads the reading timer's state, elapsed time, pending jump to stats, and active book id and title from the old TimerController, while the timer screen and the library banner now drive the session through ReadingTimerViewModel. The navigation bar should observe that same timer object. Then the "timer active" flag and the banner reflect the session the user actually starts, pauses, resumes or ends, and the elapsed value passed to the banner is in seconds, as its formatter expects.

Right now the nav host composable takes `navHostViewModel.timerController` and collects five flows from it: `timerState`, `elapsedMs`, `requestNavigateToStats`, `timerBookId` and `timerBookTitle`. The `LocalTimerActive` flag is derived from two of them: it is off when the state is `TimerState.IDLE` or a stats jump is pending. All five are handed to `LibraryScreenContent`. That content already works against `ReadingTimerViewModel`. It reads the progress value as an int number of seconds and formats it, and its toggle pauses and resumes through the view model. The timer screen's actions also call `pauseSession`, `resumeSession`, `saveSession` and `finishSession` on that type. So the bar is probably watching a different object from the one the rest of the UI mutates.

I'll point the nav host at the `ReadingTimerViewModel` held on the nav host view model and collect its `state`, `elapsed`, `finishRequested`, `bookId` and `title`. The local for elapsed time gets renamed from `elapsedMs` to `elapsedSeconds` so the name matches what the banner's formatter consumes. I keep the active-flag condition and the `LibraryScreenContent` argument order as they are. Only the sources change, which keeps this a wiring fix and not a behaviour change. I'd rather not keep both objects and bridge them. Two sources of truth for one session is the root of the mismatch.

The nav host view model has to expose the timer view model, and the old controller's other users still need a look before it goes away. A test should pin down a few things. Starting a session marks the timer active. Requesting a finish clears the active flag even while the state is not idle. The banner's time label advances in whole seconds with the view model's elapsed value.